The activity editor's progress field crashes in several ordinary situations. It fails when the predecessors text isn't a number, when it names a serial number that no activity in the group has, when that predecessor has no progress yet, when the group has no activity list, or when the progress field is cleared. In each of these cases there is no limit to enforce, so the edit should simply be accepted.

Today onProgressFieldValueChange only checks that getPredecessors() is non-null. It then calls Integer.parseInt on it and calls preActivity.get() on the first activity whose serial number matches, without checking that one exists. It reads getProgress() from that activity and calls toString on it for a notification, and compares progressField.getValue().doubleValue() against it. A group whose activities list is null also fails at the stream. So text like "first", a number like "7" that matches nothing, a predecessor with null progress, and a cleared field each throw instead of leaving the value alone. A new Group probably has a null activities list.

I'll treat each of these as "no limit". I'll require activities to be non-null alongside predecessors. A NumberFormatException from the parse will return early, as will a missing match or a null predecessor progress. The comparison will skip when the field value is null. I'm returning early rather than raising an error notification because predecessors only constrain progress when they point to a real activity with progress. When they do, the rejection path is unchanged. Tests should set predecessors to "7", "first" and "1" (with null progress) and check that each new value sticks. They should also clear the field and expect null progress, and open an activity in a fresh Group.